The repayment screen sends every request (loan query, pay back, payment config, pay callback) to a server address written out in full inside each call. That address differs from the one the other screens use, so repayment can reach a different backend than the rest of the app, and moving to another environment means hunting down literal URLs across many screens. Repayment, ordering, account and similar screens should all take their server location from the app's single shared setting. Then every request reaches the same backend, and switching environments is one edit.

In PayBackActivity, getData, the pay-back request, the payment-config request and the pay-callback request each hand HttpUtils.send a complete literal URL: host, port 8081, the front path and the endpoint name. The host here is not the one that OrderConfirmActivity, MineActivity, MeFragment, StageServiceActivity and PaymentPlanActivity hardcode, so this screen talks to a different server from the rest of the app. Nothing ties these strings together, which is how they drifted apart.

I'll build each URL from the project's shared base address, Const.ADDRESS in com.zenbenia.dandelion.old.utils, plus the endpoint name: "clientLoanMoneyQuery.do", "payBack.do", "getPayConfig.do" and "payCallBack.do". I could pull the prefix into a private constant in this class instead, but that keeps one copy per screen and the same drift comes back. The other screens get the same treatment, with Const imported wherever it is used. The parameters, HTTP method and callbacks stay as they are. Only the target address changes.

The main risk is the join. The old strings put "/front/" right before the endpoint, so Const.ADDRESS probably already ends with that path and a trailing slash. I still need to check this, because a missing or doubled slash would break every call. It also means the repayment screen now reaches whatever server Const.ADDRESS points to, not its old host, and that should be confirmed as the intended backend. I should search for any remaining literal host strings so none are missed. A test should check that each of these requests is sent to Const.ADDRESS followed by the expected endpoint name, and that changing the base address in one place changes every request's target.